The HTTP networking code signals success and failure to the UI with bare numbers: 200 for success and 400 for every failure. These are scattered across the sender, client and dispatch classes. Use the standard named HTTP status constants instead, so that the success/failure contract is readable and consistent everywhere.

Right now UiDispatchTask takes the message's `what` and compares it against a literal 200. Only that value goes to `onSuccess`. Every other value, including -1 and 400, goes to the failure branch, and there the data is expected to be a String. The producers hard-code 400 in each failure path: `msg.what = 400` in the catch paths of SenderTask and ClientTask, and `code = 400` in the empty or "Fatal error" response case in HttpClient2. The two ends stay in agreement only because the same magic numbers are repeated. I want the standard `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` constants at every site. They are already part of java.net and they name the real meaning. That seems better than adding a private constants class that would duplicate them.

This is meant to be a pure refactor. The constants have the same values as 200 and 400, so the branching does not change. UiDispatchTask needs the java.net import. The other classes probably need it too if they don't already have it. A test should pin down that HTTP_OK reaches `onSuccess` and that HTTP_BAD_REQUEST and -1 still reach the failure callback.